The Robolectric tests repeat the same boilerplate. Several test classes each define their own lookup for the "app_prefs" shared preferences, under different names. Several also copy the same measure-and-layout code to give a view a fixed size. This duplication should be consolidated so each test states only what it cares about.

In this timetable test, a private prefs() method returns the "app_prefs" SharedPreferences. The dayList helper finds list_timetable, measures it with EXACTLY specs of 320 by 400, and lays it out at 0,0 to 320,400. The events, settings and auto-resize tests copy the same pattern with other sizes, and the events and timetable-edit tests call their prefs accessor getPrefs or getSharedPrefs. I want one shared prefs() and one generic layOut in TestHost that returns the view it was given. Then dayList becomes a single return statement, and the per-class copies and the SharedPreferences import can go.

Making layOut generic in the view type avoids casts at the call sites. findViewById's return may still need an explicit RecyclerView cast so the type is inferred correctly. The sizes stay exactly as before, so no test's visible children should change. Any class still calling the old names must switch to prefs(), and this file must statically import the new helpers if it doesn't pick them up already. That needs a look. The existing tests passing unchanged is the check here.